The home screen should also show the artworks found for a chosen Pixiv tag, but its state has no place for them and its view model cannot be used where the app's selectable-list view model is expected. The home screen's view model should serve as that list view model: it should expose the tag repository, handle selection, and keep the artworks in the screen's state as the chosen tag changes.

Right now StatusViewModel is a plain ViewModel whose uiState is a public MutableStateFlow exposed as a JVM field, so any Java or Kotlin caller can read or overwrite the whole screen state. ListViewModel is turning into an interface with an itemRepository and a suspend select. So StatusViewModel should implement it. I'll take itemRepository from cacheStore.topics and route select to logger.select. Those members probably already exist in the class, but the delegation still needs a look. StatusUiState is gaining a topics list that defaults to empty. In init, next to the existing GameLoadCoroutine launch, I'll start a collector on itemRepository.results that copies each emitted list into topics and leaves every other field as it is. The repository's query starts at the first dropdown tag, so the first search runs straight away. A failed search yields an empty list rather than an error.

I'm also making uiState private. Writing the state through an internal mutableState getter, plus an internal extension named uiState, keeps the view model's own coroutine and collector classes compiling while hiding the field from outside. Any Java code that reads the old uiState field directly has to move off it. That includes the screen's collectAsState call, which needs checking. Tests should pin down that changing the query updates topics, that a failed fetch gives an empty topics list, and that select reaches the logger.